The data-binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 12, 11 and 16. Those numbers silently go stale whenever the generated BR ids shift, and then setVariable and change notifications stop reaching the right property. The binding code should always follow the current generated ids.

Right now DialogPlayListItemBinding checks `12 == variableId` in setVariable and calls notifyPropertyChanged(12) in setPlaylist. The same pattern with literal ids appears across the other binding classes, for example 11 for photo, 16 for video, 13 for setIndex and 7 for locked. These integers only mirror what the BR class assigns today. If a layout variable is added or renamed and the ids get renumbered, the literal stops matching. setVariable then returns false for the real playlist id, and observers get notified under the wrong property. Nothing warns about it at compile time.

I'll import com.example.lxhz.BR and use BR.playlist in both places. That keeps the comparison and the notification tied to the same symbol, so they can't drift apart. I'll do the same in every sibling binding (photo, video, bean, contacts, diary, setIndex, locked). The comments that quote the numeric ids should probably be reworded too. The cast behaviour and the dirty-flag logic stay exactly as they are. A test should check that setVariable(BR.playlist, list) returns true and sets the playlist, and that an unrelated id returns false.